When loading the next page of call records fails, either from a bad response or a network error, the page counter has already moved ahead. A retry then skips that page and records are lost. A failed load should leave paging where it was so that retrying fetches the same page.

The call-records request has two failure paths. In the success callback, a null recordBean or a status other than 200 shows a toast and calls loadMoreFail(). The onError callback does the same. Neither touches pageNum. Probably pageNum is incremented before the request is sent when load-more triggers, so after a failure it points one page past what actually arrived. The adapter's retry then asks for the next page, and the failed page is never shown. I still need to confirm where the increment happens.

My fix is to decrement pageNum on both failure paths, just before loadMoreFail(), and only when pageNum is greater than 1. That way a failed first load or refresh never drops below the first page. I'm rolling back on failure rather than moving the increment to after success, because that keeps the existing request flow intact. A test should fail page two once and check that the retry requests page two again.